The module lambda that registers the about, copyright and license view models with Koin does not call the real Koin and Kotlin runtime APIs. It uses methods and a type whose names are unclear, such as `isCompatVectorFromResourcesEnabled`, `cancel` and `moj`, for the root scope qualifier, the empty secondary-type list, the class key, registration on the module and the `Unit` return. As a result, the module cannot be relied on to register those screens. Each definition should go through the standard Koin and Kotlin calls, so that the three view models can be resolved as factories from the root scope.

Right now `ScreenStateModule.invoke` builds three factory definitions by hand. Each one gets a qualifier from `ScopeRegistry.isCompatVectorFromResourcesEnabled()`, a list from `CollectionsKt.cancel()`, and a class key typed as `app.ui.moj` from `Reflection.cancel(...)`. It then passes these into a `BeanDefinition` with `Kind.Factory`, wraps that in a `FactoryInstanceFactory`, and hands it to `module.isCompatVectorFromResourcesEnabled(...)`. At the end it returns `Unit.isCompatVectorFromResourcesEnabled`. The overall shape is the usual expansion of Koin's `factory { }` DSL. The member names, though, do not match what `ScopeRegistry`, `CollectionsKt`, `Reflection`, `Module` or `Unit` actually expose. `BeanDefinition` also expects a `KClass` as its key, not whatever `moj` is.

The fix is to put the real calls at those points. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The secondary types come from `CollectionsKt.emptyList()`. The about and copyright class keys become `KClass` values from `Reflection.getOrCreateKotlinClass(...)`, while the license key still comes from `Reflection.cancel(...)`. Registration goes through `module.indexPrimaryType(...)`, and the lambda returns `Unit.INSTANCE`. The `app.ui.moj` import gives way to `kotlin.reflect.KClass`, since the three local class variables need that type.

I could collapse each block into a call to the Koin DSL helper. I'd rather keep the explicit construction. The sibling module lambdas, such as `CallScreenModuleDefinition`, `BlockPageModuleDefinition` and `RegistryInstaller`, follow the same explicit pattern and are getting the same substitutions. Keeping them all alike makes them easy to compare. It also keeps this change to correcting the calls rather than restructuring how definitions are built.

Several things stay exactly as they are. Each definition keeps `Kind.Factory`, so every lookup still produces a new instance. The third `BeanDefinition` argument stays `null`, so no named qualifier is added. Each `KoinDefinition` is still constructed and then discarded. The factories stay the same: `ScreenStateFactory.INSTANCE`, `ItemStateFactory.INSTANCE` and `ListStateFactory.INSTANCE`. The comments note that `ScreenStateFactory` needs eleven types from the scope, while the other two need only `StringUseCase`. So resolving `AboutViewModel` still depends on all eleven being registered somewhere. That is worth checking once the definitions actually land in the module.

Elsewhere, the other module lambdas need the same corrections, and that work is underway alongside this one. Beyond those, I should probably look for any remaining references to `moj` or to these misnamed members across the project.

A test should start Koin with this module plus stubs for the required dependencies. It should then resolve `AboutViewModel`, `AboutCopyrightViewModel` and `LicenseViewModel` from the root scope. Each resolution should return an instance, and two successive lookups should return distinct objects, since these are factories. It should also check that each definition is keyed under its own class with the root scope qualifier, and that the lambda completes and returns `Unit`.